RankingDAO has throwaway temporaries that only add noise. In insert, the loop copies each element into a RankedData variable before converting it. In the query loop, a Tb_Ranking is built into a local and then added to the list. RankedDataToTbRanking stores its new object in a local only to return it on the next line. The wish is to tidy these so each loop and the converter read directly, with no change at all in what gets stored or returned. This is part of a wider readability cleanup, and the DAO should be easier to scan.

Right now insert declares a RankedData outside the loop. Each pass assigns rankdatas.get(i) to it and then hands it to RankedDataToTbRanking. The query loop builds a Tb_Ranking named tb_Rank from the cursor columns, from user_email through extend3, and then adds it to tb_Ranks. RankedDataToTbRanking constructs a Tb_Ranking into a local and returns it after a blank line. None of these locals is read twice or changed in between, so each one can go.

I'll pass rankdatas.get(i) straight into the converter and drop the RankedData declaration. I'll wrap the cursor-based constructor call directly in tb_Ranks.add(...). The converter will return the new object directly. GamesDAO's cursor loop gets the same treatment in this pass, so the two DAOs match. I'm keeping the indexed for loop in insert rather than switching to an enhanced for. That would also work, but it touches the loop shape beyond what's needed. The bounded wildcard list type means each element comes out already typed as a RankedData subtype, so no cast is required. Tb_rank stays, because it is read many times for the bind arguments.

The behaviour has to stay exactly the same. Column order and getter types in the cursor constructor are untouched, including getFloat for the extend columns. The (int) truncating casts in the converter stay too, so the comment about 12.9 becoming 12 still holds. When rewriting the query loop, I need to close the constructor call and then the add call. The argument list spans many lines, so a misplaced parenthesis is the likeliest slip.

A test should insert a couple of RankedData records, including a fractional max_speed, and read them back. It should check that the field values, the row count and the truncation come out as before. It should also check that an empty list inserts nothing.